The event content view model still logs through the old in-house Logger2 wrapper, and it imports ViewIntent from a bare bridge package. The rest of the app is moving to Timber for logging. This screen should log the same way, so all output goes through one set of planted trees.

Right now EventContentViewModel imports logging.Logger2 and calls Logger2.DefaultLogger.d when eventIndex is 0. In that case it logs, sends ContentLoadFailure and returns without making a request. The codebase is moving all logging to Timber, and the application now plants LogTrees.CrashlyticsTree through Timber.plant. So this debug message should reach whatever trees are planted, and the old wrapper should lose another caller. The direct replacement is Timber.d with the same Korean message. I keep the eventIndex == 0 early return exactly as it is. Some other files alias Timber as Logger2 to keep their call sites short. Here there is only one call, so a plain Timber import reads more clearly. Other mechanical import fixes are part of the same sweep, and ViewIntent now comes from app.bridge.

I still need to check whether anything else in this file references Logger2. After the import is gone, any such call would fail to compile. It is also worth checking that app.bridge.ViewIntent matches what this class uses. No behaviour change needs testing beyond confirming that a zero eventIndex still emits ContentLoadFailure and makes no request.